The shared position fields that every damage-effect subclass (projectiles, missiles, trail missiles) inherits are named posX6 and posY5. These names are unclear and inconsistent, and they read like stray numbered fields, not an effect's current coordinates. Please rename them to something self-describing across all subclasses, with no change in behaviour, so path and arrival code is easier to read and maintain.

In ProjectileEffect the constructor stores the start point in posX6 and posY5. buildPath then measures dx and dy from those fields and fills pathX and pathY with evenly spaced points from that position toward the target. The fields are inherited from DamageEffect. Projectile, TrailMissile and Missile3 use them the same way: Missile3 steps them toward the target each update, and Projectile passes them to ImageBank.showEffect, Splash.spawn and DamageEffect.showDamageAt. Nothing about them is really X6 or Y5. They simply hold the effect's current position, so I am renaming them effectX and effectY.

A local alias or getter would leave the bad names in place, so I am renaming the fields themselves in DamageEffect and in every subclass that touches them, including any others not listed here, which still need a look. This is a pure rename. Types, arithmetic, the (targetY - 0) expression and the step counts all stay as they are. Existing tests of path generation should still pass without changes, for example that the first path point equals the start and that points advance by i * dx / steps. The main risk is a missed reference that fails to compile, so a full build is the check.